The premium "locked feature" card is built twice. The Custom Routines lock and the Advanced Analytics lock in the charts tab each write out the same card with a lock icon, a bold title, a one-line pitch and an Unlock button. Only the wording differs. When they drift apart, paywalled features look inconsistent. I want one shared card used in both places, with each screen keeping its current text and unlock action.

Right now `CustomRoutinesLockedCard` in `ScreenComposables` builds a full-width Card with horizontal padding of 16.dp. Inside is a Column holding a Row with `Lucide.Lock` and a titleMedium bold title, a bodySmall line, and a Button labelled "Unlock" that calls `onUnlock`. The charts file's private `AnalyticsLock` builds the same structure inline, minus the horizontal padding, with its own Button, Icon and Lucide imports. The real need is a parameterised card, so I'm extracting `LockedFeatureCard(title, text, onUnlock, modifier)` into `ScreenComposables` and turning both callers into one-liners. I'm putting it in the existing object rather than making the charts file's copy public, because `ScreenComposables` is already the shared home and the charts file can import it.

The padding difference is the edge case. The card keeps `fillMaxWidth()` itself and appends the caller's modifier with `then`. Custom Routines passes its 16.dp horizontal padding, and Analytics passes nothing, so each layout stays as it is now. Once the charts file no longer uses Button, Icon, Lock or Lucide, I'll drop those imports, but Card stays, probably because other code there still uses it. A UI test should check that each card shows its own title and text and that pressing Unlock calls the matching callback.